The home screen code passes bare integers to the sync machinery and checks a bare integer for the QR scan result. Readers have to guess what 1, 7, 4 and 339 mean, and a mismatch with the values the sync and QR code expect would be easy to miss. The sync requests and the QR request-code check should say what they mean by name, with no change in behaviour.

The fragment currently builds a SyncMessage with 1 before sending cards to the cloud, calls requestSync with 7, builds another SyncMessage with 4 after a QR share, and in onActivityResult switches on the literal 339, guarded only by a comment saying it is the QR scan code. Nothing ties these numbers to their meaning. Named values already exist for them: the SyncMessage.SyncType entries UPDATE_ALL_TO_CLOUD, SYNCHRONIZE_CHECK and SYNCHRONIZE_SCANNED_CARD, and QrController.REQUEST_CODE. I will use those names in place of the literals. I still need to confirm that each one stands for the same value the literal did, that the SyncMessage constructor and Application.requestSync accept the SyncType form, and that QrController.REQUEST_CODE is a compile-time constant, since a switch case needs one.

Other approaches would be to keep the literals and add comments, or to define private constants in this fragment. Either would leave the meaning split from the sync and QR code that actually reads these values, so referring to the shared definitions is better. Behaviour should stay the same. A useful test is one that sends a scan result with the QR request code and checks that processQrRequestCode runs, and that the resulting SyncMessage carries the scanned-card type along with the card's object id and user key.